In the cart list, recycled rows show stale state from whatever item they held before. A product with no offer information can still show the special-offer badge. The remaining-amount text for free shipping can stay hidden after an earlier bind hid it. A coupon countdown keeps counting to the first coupon's end time instead of the current one. Each bind should show only the current item's state.

Because RecyclerView reuses holders, any view property a bind leaves untouched keeps the value from the previous item. Today, when `item.hasOffer` is null, the `let` block is skipped, so `tvSpecialOffer` keeps its old visibility, and the comment there admits this. The coupon section creates its `CouponCountDownTimer` only when `holder.countDownTimer` is null. A holder that moves to a different coupon therefore keeps ticking toward the first coupon's `endTimeMillis`. In the shipping section, `tvRemaining` is probably hidden on some branch further down, and nothing makes it visible again at the start of the bind.

The fix is to set each state explicitly on every bind rather than rely on the recycle callbacks. A null `hasOffer` hides the badge, just as false does. `tvRemaining` becomes visible before the `hasFreeShipping` branches run, and any branch that wants it hidden can still hide it. For the timer, I cancel the old one and always start a new one, which keeps the existing creation code in place. The new timer's start still needs checking against the holder's recycle and detach cleanup. Tests should rebind one holder across items: offer true then null, a hidden remaining text followed by a case that shows it, and two coupons with different end times, where the countdown must follow the second.